The database handler no longer compiles against the launcher DAO. Its builder chain contains an unclear call that is not a real Room option, and its two tab-with-apps lookups declare a result type the DAO no longer returns. The launcher tab screens need these methods to build and work again.

In `createDb`, the Room builder chain starts with `.c()`. I can't tie that name to any builder option, so I read it as a call that was meant to allow main-thread queries. The handler's getters, such as `getLauncherTabWithApps` and `getTabWithApps`, return results directly rather than through a callback or observable, which suggests callers probably query synchronously. That points to `allowMainThreadQueries()` as the intended option. Moving every caller off the main thread would be a much wider change. The `fallbackToDestructiveMigrationFrom` list and the rest of the chain stay as they are.

`LauncherAppsDao` now declares `getLauncherTabWithApps` and `getTabWithApps` with the `LauncherTab` relation type in place of `TabWithApps`. The two handler wrappers have to match those signatures or they won't compile. Another importer of the old type, AdminRepository, already makes the same switch, and any other callers still need a look. A test should open the database on the main thread without an error and confirm both lookups return tab rows with their apps attached.